The injector methods for HomeFragment and the fields they fill have names that do not match each other or the types they hold. Today injectWifiMonitor fills a field called clock, injectUploadStatus fills appConfig, and a BuildFlagsProvider sits in activationChecker. A class comment even warns readers to trust the assignment rather than the method name. This makes wiring mistakes easy and reviews slow, most of all for the two Intent setters, which share a type. Every injector method and field should be named for what it actually holds, so a name alone tells the reader where a value goes.

Right now each static method in HomeFragmentInjector assigns one HomeFragment field, but the names have drifted apart. injectWifiMonitor writes clock. injectUploadStatus writes appConfig. injectAudioPlayer takes a DebugRecordingFrequency and writes audioFrequencySettings. injectActivationListener takes a BuildFlagsProvider and writes activationChecker. injectEventSubject writes statusEvents, which is a PublishSubject of UploadResult. The class comment admits that the method names can't be trusted. The fields in HomeFragment have the same problem: the presenter is built from clock and appConfig, and the toolbar hook checks activationChecker.isAutoQaEnabled(), which makes it look like activation logic when it is really a build flag.

The cause is naming, not behaviour. I want each field and each method named after its type and its role: wifiMonitor, uploadStatus, activationScheduler, audioPipeline, recordingFrequency, uploadResults, uploadProgressTracker, buildFlags. The methods get matching names. I'm also renaming the two Intent setters to injectLowStorageIntent and injectUploadsPendingIntent. Both take Intent, so the compiler won't catch a swap, and only the name tells them apart. Their targets stay storageBroadcastIntent and uploadsPendingIntent, so the Javadoc on those two still holds. I considered only rewriting the comments, but the comment was already compensating for bad names, so fixing the names is the real repair. Once they match, I can cut the class comment down to its first sentence.

In HomeFragment I rename the field declarations, the presenter construction and the isAutoQaEnabled check to match. The argument order passed to MainScreenPresenter must not change. It is activationManager, then the scheduler, upload status, preferences, storage manager, Wi-Fi monitor, recording frequency, audio pipeline, progress tracker and build flags. Only the identifiers change. activationManager, preferences and storageManager keep their names.

The injector method names are probably called from the generated or hand-written component that does inject(this), and maybe from tests. Those call sites need a look and must be updated to the new names. At each renamed call I need to check that the right value is passed, especially for the two Intent setters, because a swap there would still compile. Any reflection or string-based lookups of the old field names would also break, and I should search for them.

A test should build a HomeFragment and call each injector method with a distinct instance. It should then assert that the expected field holds that exact instance. The most important case is the two Intents: injectLowStorageIntent must fill storageBroadcastIntent and injectUploadsPendingIntent must fill uploadsPendingIntent. It is also worth checking that the toolbar click listener is set only when buildFlags reports auto-QA enabled.